MainViewModel declares its view-state channel with an unclear imported type, `T7.d_2`, so readers cannot tell what the field is. The field should be typed with the real kotlinx coroutines channel type, so the code reads clearly and matches the rest of the codebase.

Right now `_viewStateChange` is declared as `d_2`, imported from `T7`. It is filled by `ViewModelChannels.INSTANCE.createChannel()` and passed to `ViewModelChannels.INSTANCE.toFlow`, which backs the public `viewStateChange` Flow. The name `d_2` tells a reader nothing. It is clearly meant to be a coroutine channel, because the field feeds a Flow and the Flow import already comes from kotlinx. Other files are being moved to their real library names in the same way, for example the zxing types in the barcode writer. So I retype the field as `kotlinx.coroutines.channels.Channel` and import it.

The field's behaviour does not change, only the declared type. I still need to check that `createChannel()` and `toFlow()` in ViewModelChannels are declared with `Channel` as well. If they are not, this file will not compile. I also need to find any other user of `T7.d_2` and retype it the same way. I am using the raw `Channel` type, which may need a generic parameter later. The test is simple: the module compiles, and a value sent on `_viewStateChange` still comes out on `viewStateChange`.